The add-words screen's binding code looks up its text field and word list through a helper called Utils.a, whose meaning is unclear from the name. It should use the clearly named view-lookup helper, like the button binding beside it, so the code can be read and maintained.

Right now AddWordsActivity_ViewBinding assigns etAddWord and rvAddWord through Utils.a. Each call passes the source view, the id (R.id.etAddWords or R.id.rvAddWord), a description such as "field 'etAddWord'", and the expected class. That argument shape matches Utils.findRequiredViewAsType. The btAddWords binding a line below already uses the readable Utils.findRequiredView. I'll switch both field lookups to findRequiredViewAsType and keep the same ids, descriptions and classes, so which view lands in which field does not change.

This is part of a wider move to readable names. The adapter's AddWords binding gets the same swap for tvAddWord and btRemoveWord, and AddWordsActivity's layout-manager and scroll calls get their real method names. I still need to check that the Utils version in use has findRequiredViewAsType with this signature. A test should inflate the layout and confirm that etAddWord is an EditText and rvAddWord is a RecyclerView. With an id missing, the error should probably name the "field '…'" description.